The test helpers that drive the audio-list tests are muddled. One helper class, named after the library screen, mixes what a person does on screen (tapping rows, menus and dialog buttons, typing names, reading text) with what the device or emulator provides (shared storage, all-files access, letting the clock run). Even tests of other screens depend on it. Reading a dialog's message also means reaching into its window's decor view by hand. The wanted outcome is shared helpers whose names say plainly whether a step is a user action or device state. Every existing audio-list scenario should keep asserting exactly what it asserts today.

Today the audio-list test leans on LibraryUser for nearly everything. setUp calls LibraryUser.storage() after building MainActivity. The tests use it to open a row's menu (menu), wait for rows (rows), fetch the media controller (controller), type into the name dialog (type), press a dialog button (tap), grant all-files access (allowAllFiles) and read the audio path out of a started intent's extras (audioIn). The delete test casts the dialog's message view to TextView by hand. The send-to test calls text on LibraryUser.dialog().getWindow().getDecorView(). The same helper is imported by the batch-edit test, which has nothing to do with the library list, so the name no longer fits.

The real problem is that one class holds two kinds of helper. storage(), allowAllFiles() and idle() describe the device the app runs on. menu, type, tap and dialog describe what a person does. Device already exists and holds appFolder(), waitFor() and tone(), so the device-facing helpers belong there. The person-facing ones go into a class named User. I could just rename LibraryUser and leave storage and allowAllFiles in it, but then a reader of setUp could not tell at a glance that storage is environment preparation and not a tap. Splitting along that line makes each call read as what it is.

While moving things I also want to tidy the two awkward spots. text should accept the Dialog itself (and, for the batch-edit test, the Activity) and find the view from there. That way the delete test can read the message with text(User.dialog(), android.R.id.message) instead of the cast, and the send-to test drops its getWindow().getDecorView() chain. I rename tap to tapButton, since it presses an AlertDialog button by its BUTTON_POSITIVE constant, and a bare tap is easily mistaken for tapping a row. In the batch-edit test, started becomes next, because it brings up whichever screen was started last.

Some edge cases must keep behaving. In the rename-failure loop, User.dialog() has to return the same name dialog after each rejected entry, because the test asserts it is still showing. That means dialog() must keep returning the latest shown dialog, as the old one did. In the second send-to round, allowAllFiles is not called again and tapButton goes straight to the confirmation, so the permission granted through Device.allowAllFiles(main) has to last for the test. The check on the intent's extras, User.audioIn(next.getExtras()), must still return the path of the older file.

Every importer changes as well. The static imports at the top switch from LibraryUser to User for controller, menu, rows and text. The batch-edit test imports tapButton and calls Device.idle. The recording test picks up idle, text and type through static imports and drops its own Looper and TextView handling. Its setUp, like the batch-edit one, no longer sets the external-storage state itself; I still need to check where that now happens. The remaining callers of LibraryUser also need a look, so that nothing still refers to the old class before it goes away.

There is no new behaviour to test. The tests should keep passing with their assertions unchanged: the toasts for rename success and each invalid name, the delete confirmation message, the select-directory message, the copied file's length, and the file-exists toast on the second send. If any of these now fails, the cause is a helper that moved with a subtly different meaning, not a change in the app.